Search results in the new-connection list go wrong once you scroll or refresh. Scrolling to the bottom after a search loads unfiltered rows. A pull-to-refresh also drops the keyword. After a search, later pages continue from a stale page number. The list should keep honouring the typed keyword throughout.

Today the refresh handler resets page to 1, clears ConnectionBeanList and calls loadData(null). The onScrollToBottom callback also calls loadData(null) when not loading and isMore holds. So any keyword typed into etSearchKey is dropped for everything except the search request itself. The search response handler clears the list and shows page "1" of the results, but it never resets the page field. Whatever page count browsing had reached carries over, and the next scroll asks for the wrong page.

I'd rather read the keyword from etSearchKey at each call than keep a separate keyword field. The box is the single source of truth, and an empty box naturally lists everything. I'll set page = 1 in the search success path, next to the clear. A test should search, scroll, and check that both the keyword and the page parameter are correct. It should also check that a refresh keeps the filter.